When Google sign-in fails to fetch a token, the app still treats it as a successful social login and sends a null token to the backend, when it should show the Google error. Separately, the locally recorded login time uses a 12-hour clock without AM/PM, so afternoon times are wrong.

Right now, after the Google async task finishes, the fragment builds a SocialLogin from the email, the full name and googleAsync.token. It then posts a SocialLoginEvent with success hard-coded to true. When the token fetch fails, the token is null, yet onEvent takes the success path and tries to send that null token to the backend. The fix is to pass googleAsync.token != null as the success flag, so that onEvent falls through to its Google error handling. I need to confirm that the failure branch of onEvent really shows a Google-specific error and does not rely on a non-null token. An empty-string token would still count as success here; that probably needs a look too. I keep the Util.setSocialLogin call as it is.

The second problem is that the login response handler formats the current time with "hh", a 12-hour field, and the pattern has no AM/PM marker. So 15:00 and 03:00 come out the same. I switch it to "HH". A test should pin that a null Google token posts a failed event, and that a 15:00 time formats as "15:".